Searching with an empty search field leaves the "Please wait / searching" progress HUD on screen forever, because nothing runs that would dismiss it. Also, tapping an autocomplete suggestion searches for whatever partial text is typed rather than the suggestion itself. An empty search should not block the screen, and picking a suggestion should search for that suggestion.

Right now `search()` hides the keyboard, clears `searchSuggestList`, posts message 1 to the handler, and then calls `Helper.ShowHUD` unconditionally. Only after that does it check `searchEdit.getText().length() > 0` before issuing the API request. Every callback hides the HUD on both success and failure, but when the field is empty no request is made, so no callback runs and the HUD stays up. The cleanest fix is to show the HUD only inside the non-empty branch, so it exists only when a callback will dismiss it. I prefer that over adding an else branch that hides it again, which would just flash it. The suggestion clearing and keyboard hiding stay unconditional.

Separately, the autocomplete `onItemClick` calls `search()` straight away, but `search()` reads `searchEdit`. So I need to put `searchSuggestList[i]` into the field first. This read is safe because `search()` only replaces the list after the click handler has indexed it. Tests should check two things. First, an empty-field search leaves no HUD showing. Second, clicking a suggestion puts its text in the field and searches for that term.